The feed tab state no longer builds against the interface it implements. It overrides visibility methods and channel/article lookups under names the interface does not currently declare. It needs to conform again, without changing what feed tabs show or how lookups behave.

FeedTabState marks isAvatarVisible, isTitleVisible and isCoverVisible as final overrides. It also overrides findChannel and findArticle. The interface it implements probably names the lookups getChannel and getArticle now, and probably no longer declares the three visibility methods. Kotlin rejects an override of a member the supertype does not have, so the class fails to compile.

My fix is to rename the two lookups to match. The visibility functions become plain members. Non-open members in Kotlin are final by default, so subclasses still cannot change them, and I update the comment to say so. Before dropping override, I still need to check that no supertype declares these three methods. If one does, a plain member would clash with it.

The lookup bodies stay as they are. getChannel still falls back to the channel inside a loaded article when the channel list lacks it. Any caller still using findChannel or findArticle needs updating, which I still need to check. A test should confirm that getChannel returns an article's channel when the channel list is empty, and returns null when neither list has the id.